When ReadPost is opened without a post, it shows the "No post found." toast, but a dialog is probably left open behind it, so the user sees a leftover dialog over an empty screen. When there is no post, only the toast should appear and no dialog should stay up.

In the no-post case, ReadPost shows the "No post found." toast, and the existing test only checks that toast. It is likely that the activity opens a dialog early in its setup, perhaps a progress or loading dialog meant for fetching the post or its related posts from GetPostDetail, and then takes the no-post path without dismissing it. The cleanest fix is probably to dismiss that dialog, or never show it, wherever ReadPost finds there is no post. Adding a separate teardown elsewhere would be less direct. I still need to look at ReadPost to see exactly where the dialog is created.

In the test I add an assertion that ShadowDialog.getLatestDialog() is not showing after setup. That assertion assumes some dialog was created at all. If the fix stops the dialog from ever being created, getLatestDialog() could return null and the test would fail with an exception, so the fix should dismiss the dialog rather than skip creating it. The existing toast assertion stays as it is.